The scrolling list that hosts image rows and two-part rows is hard to read and easy to break. It compares the last key against bare numbers for left, right, up and down. Its pointer-press and pointer-release handlers carry names that suggest a per-frame tick and soft-key handling. The row's inner list is called a scroll bar, and the item font has a meaningless name. I want the list and its base class to say what they mean: named direction keys and honest handler, field and font names. Key and touch behaviour should stay exactly the same.

`ScrollList.update` decides how to move its selection from `Constants.lastKey`. When the selected item is an `ImageItem` or an `ItemRow`, it compares that key against 2 and 5 to step the inner list left or right. Otherwise it compares against 6 and 1 to move its own selection down or up. Those numbers are the MIDP game-action codes for LEFT, RIGHT, DOWN and UP. Anyone reading the file has to know that by heart, and a typo would pass silently. I'll use `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.UP` and import `Canvas`. The comparisons then keep their values and gain meaning.

The two overrides named `tick` and `handleSoftKeys` are misleading. In the base `ListView`, both clear `hoverItem`, reset `selectedIndex` to -1, run `handleTouch`, and then turn the pointer coordinates into item-local ones before passing the call on to the selected child. That is pointer-press and pointer-release handling, nothing to do with a frame tick or soft keys. I'm renaming them to `onPointerPressed` and `onPointerReleased`.

The main risk here is override chains. If `ListView` is renamed and `ScrollList` is not, or the other way round, the subclass method just becomes a separate method. Then `syncSelection` quietly stops running before the base handler. So the rename has to land together in `ListView`, in `ScrollList`, and in every other subclass that overrides these methods. `ValueItem` has an empty override that suppresses presses, and it needs the same rename. The child dispatch inside `ListView` also calls the method by name on the selected item, and every caller that routes canvas pointer events into widgets probably needs updating too. I'll search the project for each old name rather than trust memory.

The same applies to fields. `ItemRow.scrollBar` holds the row's inner content list, which `MainMenuScreen` fills with a `TextBlock`, so I'll call it `block`. `ListView.font2` becomes `itemFont`, and I'm also giving `alignment`, `closeOnEmpty` and `startAtFirst` names that match how they are used: `focusMode`, `exitAtTop` and `wrapAtTop`. `clampSelection` shows what the last two do. `exitAtTop` deactivates the list and sets the index to -1 when the selection goes below zero. `wrapAtTop` controls whether that case wraps or stops at 0. Every reader of these fields in other screens has to change with them, or the build fails. A compile error is at least loud, unlike a missed override.

In `paintItem` I'm dropping a redundant cast. `item` is already a `TextLabel`, so comparing `hoverItem == (TextLabel) item` gains nothing. The highlight branch and the `paintSelected` and `paintColored` branches stay as they are. `syncSelection` keeps its logic and only follows the field rename: it still clears the selection of an `ItemRow`'s block or an `ImageItem`'s label to -1.

A test should show that behaviour does not change. With an `ItemRow` selected, a LEFT key must decrement its block's `selectedIndex`, clamp it, and mark the block active. RIGHT must increment it. With a plain item selected, DOWN and UP must call `setSelection` with plus or minus one. A pointer press or release on a `ScrollList` must reset the previously selected row's inner selection to -1 before the base handler runs. That last check is the one that catches a broken override.